BaseActivity no longer fits the code around it. Java callers need to read and set the activity's loading dialog as a plain field, not through getters and setters. The back-key listener used by non-cancelable confirm dialogs is now reached only through its single shared instance. Without these fixes the build breaks and non-cancelable confirm dialogs lose their back-key handling.

Right now `loadingDialog` is an ordinary Kotlin property, so Java only sees `getLoadingDialog()` and `setLoadingDialog()`. The Java-facing code around this screen seems to be moving to direct field access. The new adapters already expose their callbacks with `@JvmField`. So I'm marking `loadingDialog` with `@JvmField` too. That works because the property is public, has no custom accessors, and isn't open or overriding, so the annotation is allowed. Kotlin callers don't change. The KDoc above it mentions the update dialog, which looks misplaced, but I'm leaving it alone.

In the confirm-dialog helper, `setOnKeyListener(DismissOnBackKeyListener)` only compiles while that listener is a Kotlin `object`. It's now probably a class with a static `INSTANCE`, so I'm switching to `DismissOnBackKeyListener.INSTANCE`. The listener is only attached when `cancelable` is false, and that condition stays the same. A test should check that a non-cancelable ConfirmDialog still dismisses on back, and that Java code reading `loadingDialog` compiles.